Id validation is written twice: once in ProductEvent and once in the merged CompatHelper, which stays out of the build. There should be a single requireValid on ProductEvent that keeps today's behaviour and message, so the two copies cannot drift apart.

Today ProductEvent.requireValid checks the value with idPattern.b. On failure it throws IllegalArgumentException with the field name followed by " invalido". CompatHelper carries its own public static final requireValid, which calls ProductEvent.idPattern.matches. It has an early return and a comment saying why the message names the field. The name b on idPattern is unclear to me. I keep the call ProductEvent already uses and do not swap in matches, because the two may not behave the same. Since CompatHelper is out of the build, its copy only adds confusion, so I delete it rather than have ProductEvent delegate to it.

I bring ProductEvent's method into the shape of the CompatHelper version: final, early return on a match, and the comment on the message. The doc comment becomes a short note that the method moved from CompatHelper. Behaviour stays exactly the same. Any callers of CompatHelper.requireValid still need a look, and probably should point at ProductEvent. A test should pin two things: a matching id returns quietly, and a non-matching one throws IllegalArgumentException whose message is the field name plus " invalido".